The test classes AccountSecurityTest, WalletTest and AddressTest each carry their own identical private helper that finds the visible TextView showing an exact text. Three copies can drift apart. They should share one definition that every AppTest subclass can use.

Today each of these tests has the same pair of private static findText overloads. One takes an Activity and starts from the window's decor view. The other walks a View tree recursively. It skips anything that is not VISIBLE and returns the first TextView whose text equals the query. Since all of these classes extend AppTest, the natural home for the helper is a protected static pair there, with a short doc comment. I then delete the copies, and the existing callers such as clickText resolve to the inherited version with no other edits. AppTest will need imports for Activity, View, ViewGroup and TextView.

MineTest is the odd one out. Its own private findText(View, String) has no visibility check, and its rows and popup probably depend on that. If I leave the name as it is, it would not compile, since a private static method cannot hide the inherited protected one. So I rename it to findAnyText, note how it differs, and update its callers in tapRow and the popup assertion. Behaviour should not change anywhere, so the existing tests passing unchanged is the check.